The absence requests call in AbsenceManagerImpl still uses the old page-based filter parameters (page, search, sort key and direction, tab option, fetchUsers, size). The backend's absence request endpoint now pages by offset and limit and filters by sort, category, position, types, start and end date, and user id. The manager's signature and forwarding need to match so callers can request and page absence data correctly.

Right now getAbsenceRequests takes page, search, absenceStartDate, absenceEndDate, fetchUsers, sortKey, sortDir and tabOption plus size. It forwards them in that order to apisExecutor.getAbsenceRequests together with the brand id from flatMapOnBrandId. The result is tagged GET_REQUESTS when page is 0 and NEXT_PAGE otherwise. The query model has moved to offset/limit paging with sortBy, category, position, types, startDate, endDate and userId. So I'm renaming and reordering the parameters to match, and forwarding them in the same order. A positional mismatch with the executor would silently send the wrong values, because several neighbours share a type (several String?, two Long?). absenceTypes and status stay where they are.

The fresh-load versus append decision keeps its meaning: offset 0 is still the first load. So the check becomes offset == 0 and the comment is updated to match. The interface in AbsenceManager and apisExecutor.getAbsenceRequests probably need the same signature change, and every caller passing named or positional arguments has to be revisited. That matters most for anyone who passed a page number, which must now become an item offset. A test should verify that each argument reaches the executor in the right slot. It should also verify that offset 0 yields GET_REQUESTS and a nonzero offset yields NEXT_PAGE.